The data binding classes for our layouts, including FolderGroupRootItemBinding, still carry public static inflate and bind overloads that accept an extra component argument. They are marked deprecated, and nothing in the app needs them. They clutter the API and invite misuse. We want every binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with all three still using the default component and behaving exactly as they do today.

Right now each binding class has three public entry points, and each one forwards to a deprecated twin that takes a nullable Object component. The non-deprecated versions pass DataBindingUtil.getDefaultComponent() to that twin. The twin then calls ViewDataBinding.inflateInternal with the layout id (R.layout.folder_group_root_item here) or calls the protected bind(component, view, layoutId). Because of this, every binding exposes an API we don't want callers to use. My plan is to drop the three deprecated overloads and fold their bodies into the remaining methods. inflate(inflater, root, attachToRoot) will call inflateInternal directly with the default component. bind(view) will cast the result of bind(getDefaultComponent(), view, layoutId). The single-argument inflate will delegate to inflate(inflater, null, false) so there is only one inflate method that resolves the component, and it ends up with the same null root and false attach values as before.

The same change has to land in every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the others. Otherwise the API stays inconsistent across classes. Before removing anything I still need to search the project for callers that pass a component explicitly, because those will stop compiling. A test should inflate and bind each layout through the remaining overloads. It should confirm that the returned instance has the right type, that root and attach handling are unchanged, and that bind on an already-inflated view still returns the matching binding.